The profile photo editing screen fails in several ordinary cases. Picking a cloud photo or another image with no local file path crashes it. So does taking a photo when the device has no place to save it. When the cropper fails, the user sees nothing. When the cropped image can't be read, whatever bitmap was there before still gets uploaded. Deleting a photo from any slot but the second leaves a stale entry in the image list. Each case should either work or tell the user clearly what went wrong, and the list must always match the slots shown.

I start with `onActivityResult`. Everything sits inside the `RESULT_OK` check, and the `UCrop.RESULT_ERROR` branch is nested inside it as an `else if` on `resultCode`. That branch can never run, because `resultCode` is already known to be `RESULT_OK`. Even if it did run, `UCrop.getError(data)` only reads a throwable from the intent and drops it. I will move the error case out to the outer level as its own `else if` beside the OK check. It will show the error's message through `AppUtil.showCustomDialog`, so a failed crop finally reaches the user. Cancelled results stay unhandled as they are now.

In the crop branch, a background thread decodes `picUri` with `MediaStore.Images.Media.getBitmap`, then replaces the result with SiliCompressor's compressed bitmap. If either call throws `IOException`, the catch only prints the stack trace and carries on. `bitmap` still holds whatever it had before, which is null the first time or the previous picture later, and that value gets base64-encoded and sent on. Returning from `run()` inside the catch stops the flow, so nothing is shown or uploaded. The comment above the calls has to say that too.

The gallery branch passes `getRealPathFromURI(...)` straight into `new File(...)`. That helper queries the DATA column. It calls `getColumnIndexOrThrow` before `moveToFirst`, and it never checks for a null cursor. A provider with no file path, such as a cloud photo, gives either a null cursor or an empty or null column, and the screen crashes. I will have the helper return null when the cursor is null or `moveToFirst()` fails, with the move done first. The caller then falls back to cropping the original content URI. I prefer this to dropping the file-path conversion altogether, because the file URI still works where a path exists, and changing that path for every provider is a bigger step than this problem needs. One case remains: the column may exist but hold null. Then `getString` returns null, and the same fallback covers it.

The camera button has the same kind of problem. `getOutputMediaFile(5)` can probably return null when external storage is unavailable or the directory can't be made, and `FileProvider.getUriForFile` would fail on it. I will check for null first, show a short toast, and return before starting the capture intent.

Deletion has a bookkeeping bug. After a successful delete response, only position 2 removes anything from `listImageModel`, and it removes a hard-coded index 1. If the list is ordered differently, or another slot was already emptied, that index points at the wrong entry or is out of range. The other positions never remove anything, so the count of known images drifts. I will remove the single entry whose `getPosition()` equals the deleted slot's position as a string, before the per-slot drawable resets, and drop the fixed `remove(1)`. I will need to confirm that `getPosition()` returns the slot number as a string.

The sibling screens that share this crop and upload flow need the same guards for the camera file, the cursor, and unreadable bitmaps. Tests should cover these cases. A RESULT_ERROR from the cropper shows the dialog. A gallery URI whose query returns null or no rows goes to the cropper unchanged. A null output file means no capture intent starts. An `IOException` during decode leads to no encode or upload. Deleting slot 1, 2 or 3 leaves no entry for that position in `listImageModel`, whatever the list order.